In the record-path settings screen, the folder browser goes wrong for any path that contains a space. The directory listing comes back wrong because the path is not sent as the user sees it. Also, when the site has no record paths configured, opening the screen crashes instead of carrying on. Browsing should work for paths with spaces, and an empty record-path list should not bring the screen down.

Two places in SettingsRecordPath refresh the directory list. Each clears m_DirList, puts ".." back at index 0, and calls DirectoryInfo with the path from txt_RecentLocation. Before the call they rewrite every space as the numeric character reference &#32;. The path that reaches DirectoryInfo is then different from the one shown in the text field. The same screen sends AvailableFreeSpace the plain path, so the two calls are not consistent. I will pass the path to DirectoryInfo unchanged, as AvailableFreeSpace already gets it. If the request body needs escaping, that belongs where the request is built, and I will check that DirectoryInfo does it. Escaping a single character at the call site is the wrong layer and does not match the other calls. The stale comment explaining the replacement goes too.

The second problem is in the code that loads the current path. It loops over m_RecordPathList to find the min index and then calls get(min) with no check. When the list is empty, get(min) has nothing to return and the screen crashes. I will guard the lookup with a size check. If the list is empty, Path_OID, recordPath and allocateSpace keep their previous values. AvailableFreeSpace is still called with recordPath after the guard. I need to confirm that recordPath has a usable default, and that the drive-chooser path covers the no-path case.

Tests should cover three things. Browsing into and back up a folder must list the right entries. A folder whose name contains a space must resolve. With no record path and no drives, the screen must show the chooser or the need-SD-card message, not crash.